The image list screen hands off to the image viewer through an unclear JSON helper and an unclear mode field, `MainActivity.value`. The viewer's fragment reads the mode under a different field name, and other screens use yet other names. The same file can also be listed twice. Tapping an image should store the list as JSON, open the viewer in the right mode, and list each file only once.

Today `ImageListFragment` scans a folder and adds matching files to `imageFiles`. Its duplicate guard checks `mediaList.contains(file)`, but `mediaList` probably holds media model objects rather than `File`s, so the check never matches and repeats get through. The fix is to test `imageFiles`, the list that is actually being filled. On click it serializes `mediaList` with an unclear class `j` and its method `f`, saves the result under "list" with `commit`, and sets `MainActivity.value = 1` before starting `ImageDisplayActivity`. `ImageDisplayFragment` currently branches on `MainActivity.displayMode`. `CategoryAdapter` writes `MainActivity.R`, and the status video listeners read `currentMode`. So one mode field is spread across several names.

I am consolidating on a single `MainActivity.viewMode` and using Gson's `toJson` directly. I am doing this across the sibling screens as well, including `VideoListFragment2`, `CategoryAdapter` and `VideoListFragment`, rather than adding aliases that keep the split. The adapter's click field becomes `listener`, so every place that assigns it has to change with it. `MediaAdapter` itself still needs a look to confirm the field name. The stored key "list" and the extra "position" stay as they are, and so does the synchronous commit before `startActivity`. A test should check three things: a file seen twice appears once, the stored JSON round-trips to the same list, and `viewMode` is 1 when the viewer opens. With mode 1, the viewer should show delete and hide download.